Deleting an audio comment passes the wrong value, or fails to build, for the flag that separates local-only comments from registered ones. The flag should be false for comments waiting for registration, failed or canceled uploads, and true for every other status, so deletion is handled correctly.

In AudioCommentItemControl, once deletion is confirmed, I call commentModule.deleteAudioCommentById with the comment id and a flag. The comment above it says the flag is false for WaitingForRegistration, UploadFailed and UploadCanceled, and true otherwise. The expression is written as `status in arrayListOf(...).not()`. In Kotlin the postfix call binds tighter than `in`, so `.not()` is applied to the list, not to the membership result. That either fails to compile or negates the wrong thing. It never inverts the membership test the comment describes.

I wrap the membership check in parentheses and then call `.not()` on it. `!in` would also work, but the explicit negation keeps the code matching the comment word for word. If `status.value` can be null, it is not in the list, so the flag becomes true; that case probably deserves a look. A test should check the flag passed for every CommentStatus variant: false for the three local states and true for Published, UploadInProgress and the rest.